The track-segment parsing in JMapDetailActivity is hard to follow because its header fields carry misleading names. The byte at offset 1 is called "mode" though it sets how points are decoded, and the three 16-bit fields are called startX, startY and endX though they hold the cleaned area and the segment's begin and end indexes. Anyone maintaining the continuation logic has to map these names by hand. Rename the locals to match what each field means, with no change in behaviour.

The method reads a header from the path bytes. It returns early if the array is null, shorter than 8, or path[1] is not positive. Then it reads three little-endian 2-byte values at offsets 2, 4 and 6. The names startX, startY and endX suggest coordinates, but the comment and the Track calls show what they are. The value at offset 4 is compared with track.getIndex_end() and passed to setIndex_begin. Offset 6 goes to setIndex_end. Offset 2 goes to setArea_cleaned. The byte at path[1] is passed to analysis_bytes, so it probably sets the size of each point, not a mode. This matches the order of the Track constructor, which takes begin, end, area and the point list.

I rename the locals to pointSize, areaCleaned, indexBegin and indexEnd and change nothing else. Every comparison stays the same: the -100000 sentinel check, the begin-nonzero-and-matches-stored-end continuation, and the begin-equals-zero new Track. Renaming only the locals, and leaving the Track accessors alone, keeps the change inside this method. Reordering the reads or pulling out a helper would mix refactoring with renaming and make review harder.

The edge cases stay as they are. A segment that neither continues the track nor starts a new one leaves the track unchanged, and trackSize is still taken from the point list when it is non-null. A test should feed a segment with begin 0, then one whose begin equals the stored end, then one that fits neither case. It should check that index_begin, index_end, area_cleaned and the point count come out the same as before the rename.